The network callbacks in the coupon presenter, and in other presenters like search and login, cast the already-typed response back to its own type before handing it on. These casts are redundant noise and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In CouponPresenterImpl the anonymous OkHttpResultCallback<Coupon> instances override onResponse(Coupon o, int id) and pass (Coupon) o to handleResponse. The OkHttpResultCallbackDialog<BaseModel> one passes (BaseModel) o to handleResult. The parameter is already declared as that exact type through the generic argument, so the cast does nothing at compile time or at run time. It probably dates from a time when the callbacks took Object. The same pattern appears in SearchPresenter and LoginPresenter, with SearchResult, Code and RegistMode, so I am cleaning them up together.

I am only dropping the cast. I am not touching the handler signatures or the callback generics, so overload resolution stays the same. handleResponse and handleResult still receive the same static type. Nothing else needs to change. No new test is needed: the code compiling and the existing presenter behaviour staying the same is all that matters.